Field binding is broken across many views, adapters, fragments and activities, including the search content adapter's label and item view holders. Each field annotation gives no view ID, so no field can be bound to its layout view. Each field needs to bind to the correct layout view so the screens build and work.

In the search content adapter, the label view holder's tvTitle and the item view holder's root, imgModuleIcon, tvTitle and tvSubtitle all carry a bare @BindView with no argument. ButterKnife needs a resource ID on that annotation to know which view to look up, so these holders probably fail to compile or leave their fields null at runtime. The same bare annotation turns up in many other classes too, such as ExhibitorMapActivity, SortListAdapter, CEmptyStateView and CanvasCommentFragment, so this is a project-wide fix rather than a local one.

I could switch to manual findViewById calls in the constructors. Filling in the IDs keeps the existing binding setup, though. For each field I use the R.id that matches its name: tvTitle, root, imgModuleIcon, tvSubtitle. I still need to check that the item layouts really declare those IDs. A check should inflate both view types and confirm that every bound field is non-null.